The split rule list plugin works, but its code is hard to read and maintain. Local names are misleading or misspelled: a form parameter is called "formParamter", custom parameters are called "customerParam", the show mode is held in "fcvrntype", a collection of group rows is named "id", and an array of scheme numbers is "numberss". There are also explicit casts that add nothing. I want this file cleaned up to match its sibling integration rule list plugin, with clear, consistent names. Captions, list filtering and the show mode passed to opened bills must behave exactly as they do today.

FcSplitCorlListPlugin does three things. In preOpenForm it reads the custom parameters of the FormShowParameter and, if KEY_SHOWMODE is present, sets a caption for "Forecast" or "MDS" and leaves any other mode alone. In setFilter it maps the show mode to a group number: "0" for Forecast, "3" for SOP, "1" otherwise. It then queries mds_vrdsgroup for an enabled group with status "C", returns early if there is none, collects the numbers of enabled status-"C" schemes in mds_vrds for that group, and adds an "in" filter on tgtvrnnum.number. In beforeShowBill it sets the bill caption by mode and passes the show mode on to the opened bill.

Nothing here is functionally wrong. The problem is readability. "formParamter" is a typo. "customerParam" suggests customers, not custom parameters. "fcvrntype" holds a show mode, not a version type, and it sits next to a real vrnType variable, which invites confusion. A DynamicObjectCollection named "id" reads like a single key, and "numberss" looks like a slip. FcCorlListPlugin is getting the same cleanup, and it already uses "groups" and "numberArray", so I am aligning on those names: formParameter, customParams, showMode, groups, numberArray.

I am also dropping the casts. The (String) on getCustomParam is probably unnecessary because that accessor is generically typed and infers the target type. I should confirm that it compiles that way rather than assume it. The ((DynamicObject) ...) casts around get on DynamicObjectCollection should also be redundant if the collection is typed on DynamicObject, which the sibling change relies on as well. Once those casts are gone, the DynamicObject import is unused and should go. I am keeping the (String) cast in preOpenForm, because there the value comes out of a plain Map<String, Object>, so the cast is still needed. I am not tempted to fold the two caption switches into a shared helper, or to restructure setFilter. That would change shape as well as names, and the goal here is a no-op that is easy to review.

The edge cases must stay exactly as they are. If the mode is missing, setFilter still falls through to "1", and beforeShowBill still returns on a blank mode without setting a caption or passing showMode on. The null check in preOpenForm still protects the switch from a null string. An unknown mode, including SOP in the caption switches, still hits the default branch. The early return when groups is empty still skips adding the filter, the sort order and the call to super.setFilter. I am leaving that quirk untouched rather than fixing it inside a rename. If the scheme query returns nothing, the "in" filter still gets an empty array.

The same renames and cast removals are planned for FcCorlListPlugin, so the two plugins read alike. Beyond those two plugins, no other code should need to change, since only local names and an import are touched. The public method signatures and KEY_SHOWMODE stay the same.

For verification, a test should pin the mode-to-group mapping: Forecast gives "0", SOP gives "3", and missing or any other mode gives "1". It should confirm that no filter is added when no group matches, and that the "in" filter on tgtvrnnum.number carries exactly the queried scheme numbers. It should check the captions for Forecast and MDS in both preOpenForm and beforeShowBill, and that showMode is put into the bill's custom parameters only when it is not blank.